In the project events list, if loading the user's projects fails or returns no rows at all, the screen is left broken. It can crash on a missing list or show stale content. It should instead show an empty event list and make no further event requests until a project is picked.

The project-collection callback reads projectCollectOriginal.getRows() and calls list.size() right away. If the server sends no rows field, getRows() probably returns null, and that throws a NullPointerException. The code's own comment already says what should happen when there are no projects: empty the list and block further requests. So a null list should go down that same else branch as an empty one. I'll guard the check with list != null && list.size() != 0.

onVolleyError does nothing at all right now. A failed request leaves the previous adapter, or none, in place, and requests aren't blocked. I'll make the error path match the no-projects outcome: set a new CompanyEventsListAdapter with an empty ArrayList of CompanyEvents and view type 2, call setListAdapter, then setIsForbiddenVolley(true). I'm assuming type 2 matches how this fragment builds its adapter elsewhere, which still needs a check. Tests should cover three cases. A null rows value should not crash. A Volley error should leave an empty list with requests forbidden. A normal non-empty response should still select the first project.